In a call, real-time text typed into the chat can reach the far end out of order. Each keystroke, each backspace and the final newline are sent independently, so characters can be reordered or a deletion can overtake the character it should remove. Text must arrive exactly in the order it is typed.

Today inputChanged, removeLastChar and send each subscribe their chatManager call on Schedulers.io(). That pool hands each subscription a worker that may be on its own thread. Two keystrokes typed quickly can therefore run concurrently, or the later one can run first. The same goes for a backspace, or for the newline after the last character. T140 text is a stream, so that reordering corrupts what the far end shows.

The simplest fix is to run all three on Schedulers.single(). That one shared thread runs the writes one after another, in the order they are subscribed, and the writes are subscribed in typing order. The other option is to chain the writes inside the view model with a queue or concatMap. That adds state, and I don't need it while these calls are short. One caveat: anything else that uses single() now shares the thread, and I should check that for long blocking work. send still observes on the main thread to clear the input. The KDoc should say that writes share one thread. A test should type several characters, a backspace and a newline, then check that the far end receives them in exactly that order.